The midlet field that selects which language table every on-screen string comes from is called `volume`. That name suggests audio, so anyone reading score-entry prompts, command labels or tutorial text assumes they depend on sound settings. The field should be renamed to say what it holds, the current language, at every read site, and game behaviour and displayed text should stay exactly as they are.

In ScoreStore the field is read in four places: when the record store is first created and the five default entries are named (the score-name prefix plus the rank), and in showNameEntry for the OK command label, the name TextField label and the enter-name prompt. Each passes `this.midlet.volume` to `KeyCodes.getText` as the language index. Nothing here relates to sound. The index is a language selector with a misleading name, and that is the whole problem. I could add a `language` alias alongside `volume`, but two names for one value risk going out of sync, so a straight rename is cleaner.

Because this is a rename of a field on the midlet, every reader has to move together or the build breaks. That covers GameRenderer (princess and enemy label checks, the loading text), GameLoopCanvas (command construction, refreshCommands, and its javadoc), GameLevelScreen (spawn keys, showText, and the tutorial lookup, where a local named `volume` should become `language` too), and `KeyCodes.getLines`. The declaration and any writer, probably the settings code, still need a look. Default score names are written only when the store is created, so existing records keep the text they already have. A test should confirm that the default score names and the name-entry labels match `getText` output for each language index.